The helper class q1 does not line up with the code around it. Java callers that reach its companion helpers by their short static names (e, q and s) cannot find them, because those functions are exported only as lookupStorage, putBuilderValue and isMemberGender. The storage lookup calls an initialisation entry point on PreferenceStore that probably is not the one the store offers. q1 also reaches into DiscoverActivity just to get a constant chip gravity. The class should compile against its callers and keep its current behaviour.

Right now q1's companion functions carry only @JvmStatic, so Java sees them as q1.lookupStorage, q1.putBuilderValue and q1.isMemberGender. Callers elsewhere probably expect q1.e, q1.q and q1.s. Renaming the Kotlin functions would make them unreadable, so I'll keep the descriptive names and add @JvmName("e"), @JvmName("q") and @JvmName("s") next to @JvmStatic. Kotlin callers keep the readable names and Java gets the names it expects. I still need to check that no Java code calls the long names, and that no other member of q1 already compiles to e, q or s with the same parameter types.

lookupStorage first calls PreferenceStore.ensureInitialized() and then getValue. The comment says the store is initialised before every read, and getInstance() is probably the call that does that initialising. I'll call getInstance() and ignore what it returns. The read through getValue stays as it is. I should confirm that getInstance() really has no side effects beyond setting the store up.

getItemGravity currently delegates to DiscoverActivity.starGravityResolver, and that resolver returns Gravity.NO_GRAVITY for every position. I'll return android.view.Gravity.NO_GRAVITY directly, add a short comment recording where the value comes from, and drop the DiscoverActivity import. The trade-off is that if DiscoverActivity's resolver ever changes, q1 will not follow it. The comment is there to flag that. Tests should check that getItemGravity returns NO_GRAVITY for any position, that the companion functions compile to the static names e, q and s, and that putBuilderValue still stores the builder's whole content after the append.